In the half-screen payment dialog, Alipay and WeChat Pay are swapped. A pay mode whose pay_type is "2" should be Alipay, and one with "1" should be WeChat. Today the dialog does the reverse. The selected mode shows the other channel's icon and prompt colour. Worse, tapping pay launches the wrong wallet SDK with the server's payment content. A user who picks Alipay ends up in WeChat, or the other way round, so the payment fails or confuses them. Both the display and the pay call must follow the correct mapping.

The dialog checks pay_type in three places. The first is where the default pay mode is drawn. The second is in the adapter-like code that redraws the icon and prompt background when an item is picked; it uses fragment.getActivity(). The third is the response handler. There, after reading lepay_payment_no and decoding the content, it calls either mAliPay.pay or the mWxPay branch, which checks isWXAppInstalled and isSupportWXPay. All three treat "1" as Alipay (the lepay_diwen_alipay icon with lepay_bg_blue_b) and "2" as WeChat (lepay_diwen_wechat with lepay_bg_green_b). That mapping is backwards: "2" is Alipay and "1" is WeChat.

The smallest faithful fix is to swap the string literal in each if and else-if pair and leave the bodies alone. That keeps the icon, the background and the SDK call tied together. I could pull the codes into named constants or a helper. But these literals are also used in other classes, and the video cashier fragment has the same backwards comparisons, including its Alipay check that also accepts "46" and "47". Those need the same swap, so I am keeping the literal form to match. Whatever else compares pay_type to "1" or "2" should still get a look so nothing is left on the old mapping. I will not touch the other pay types handled further down these chains.

A test should open the cashier with Alipay and WeChat pay modes, select each one and pay. It should check that pay_type "2" reaches the Alipay path and "1" reaches the WeChat path. It should also check the icon and the prompt background for each. A refused Alipay order should reach the caller as FAILT, which confirms the Alipay branch really runs for its type.